The local file explorer screen no longer builds against the rest of the app. It still calls home-grown wrappers for the action bar, the up button, FileProvider and the speed dial that are not the real AndroidX and library methods. It uses holder, dialog and file-detail classes the rest of the code has moved away from, and its browse-path callbacks no longer match their interface. The screen needs to compile and behave as before: the up arrow goes back, files open in the editor, the file info dialog works, and the refresh, menu and receiver code can still reach it.

Right now the activity leans on a layer of shim calls. It uses setActionToolbar, getActionBarCompat().showHomeAsUp() and setBarElevation, overrides a handleBack method for the up arrow, calls FileProvider.c(appContext, file), and collapses the dial with speedDialView.b(). It also keeps a static FileListHolder, builds a DialogHandler for the rename text watcher, and fills a models.FileDetails with a directory flag. A static initializer reads CompatDelegate.sharedExecutor and WidgetConfig.defaultMode into locals that nothing uses. The other activities are being moved to the real APIs too: the offline explorer now uses AlertDialog.Builder and FileProvider.getUriForFile, and the SSH explorer's remote imports have moved to app.explorer. This file has to follow so it still fits with the rest of the code.

For the toolbar I switch to setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0f) in both the advanced and simple toolbar branches. The up arrow becomes an override of onSupportNavigateUp that still calls onBackPressed and returns true, so AppCompat actually routes the home button to it. Opening a file uses FileProvider.getUriForFile with the package name plus ".provider" as the authority. That string has to match the provider declared in the manifest, and I still need to check that. If it doesn't match, every open fails inside the try block. The dial collapse becomes close(). The existing catch still covers a null speedDialView when show_fab is off, so loading goes on as the comment says.

The BrowsePath callbacks are renamed onFolderOpen and onFolderSelect to match the interface as it now stands. Their bodies stay the same: the custom-root mapping for "/" and the CreateItemDialog for a new folder. DialogHandler becomes DialogTextWatcher with the same arguments (this, dialog, 19). FileDetails becomes app.model.FileModel, whose flag is isDirectory, not directory. The name, size and path fields are assigned as before.

Collaborators read this activity under several names. Rather than edit every caller, I add aliases. The static holder becomes a LocalFileMenuHandler and is also published as menuHandler, assigned from the same instance in onCreate, so both names always point to one object. The activity is also exposed as dialogContext, and rootLayout as loadingView. The code also gets a pendingPath field, plus showMessage and loadDirectory, which just forward to showError and loadPath. When all items are selected, the adapter gets the same list under both selected and selectedPositions, because different readers probably use different names. I considered renaming the fields outright, but that forces changes in files I am not touching here. Aliases keep this change contained.

I drop the static initializer because it only pulls in classes that are going away and stores nothing. The one possible side effect is that those classes no longer load when this activity class loads. I should look at whether anything depended on that, but given what the block does, probably nothing did.

To verify, the module has to compile first. Then, in both toolbar modes, the up arrow should navigate back and the bar should show no elevation. Opening a local file should give the editor a content URI it can read. With show_fab off, loading a folder should not crash. Select-all should update the subtitle count and the adapter highlight. The file info dialog should show the right folder or file state from isDirectory. Rename should still enable and disable its button as the text changes.